ListeningLatestPull imports helpers under unclear names (`a0.f`, `nb.b_2`) and builds its subscription bag with `b_2()`, so readers cannot tell what it is. It should name the real RxJava 3 types, matching the sibling classes, so the pull-tracking code is readable and maintainable.

ListeningLatestPull subscribes in `init` to `messageBus.allMessages.d(PullCompleted::class.java)` and keeps the subscription in `disposeBag`, which is built from `nb.b_2()`. It also imports a helper as `a0.f`. Neither name says what it is. Neighbouring classes such as the review-flow `ReviewStateStore` and the tap-to-scan upsell logic are getting the same cleanup, with `nb.b_2` becoming `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. So I use that same RxJava 3 type here, not the older `io.reactivex` package that one device listener imports. Mixing the two generations would not line up with the rxjava3 `Disposable`s that the message bus probably emits.

For the helper, I replace `a0.f` with `io.reactivex.rxjava3.kotlin.DisposableKt`, the Kotlin disposable extensions, which probably cover the add-to-bag call. I still need to check that the later call site in this file resolves against it, and that the chained `.d(...)` and subscribe calls keep compiling unchanged. Behaviour should stay the same. A test should publish a `PullCompleted` and confirm `LatestPullStore` gets updated, then confirm that clearing the bag stops further updates.